The read/listen repository does not give callers the last place they read or listened to as a proper item. Observing the last place of one kind (read, listen, paused), or the latest place of any kind, should produce a `ReadListenItem`, refreshed whenever the read_listen table changes. A missing row should surface as a failure, not a crash.

Right now `observeReadListen` and `readListenFlow` pass a trailing block to `observeTables("read_listen")` that calls `queryContentForArchive(type.value)` and `getAllReadListen()`, then map through `it.getFirst()`. That does not fit the current `observeTables`, which takes a `query` of type `(SQLiteConnection) -> T` and hands it to Room's `createFlow`. It also never turns the rows into the core model. For the single-type case I'll reuse `ContentQueries` with the type value and selector 2, which is probably the read_listen lookup by itemType, the same way `SettingsDao` uses it with other selectors. I'll cast the result to `ReadListenEntity` and map it through `toReadListenItem()`. For the overall latest place I need every row ordered by `timeStamp` descending, so a dedicated `ReadListenListQuery` returning `List<ReadListenEntity>` fits better than another selector, and I'll take `first()` of it.

Edge cases: with an empty table the cast or `first()` throws. I expect `toEventState` to turn that into a `Failure`, but that still needs a look. The mapping relies on `ReadListenType.fromValue` and `ContentType.valueOf(verseType)` matching the stored values. A test should pin down three things: `Failure` before any insert, the exact item for READ after inserting a JUZ row, and that `readListenFlow` reports the newest row's type (LISTEN).